The shared helpers route their behaviour through small callback classes picked by bare integer codes, such as an indexed callback 28, an activity callback 21 and a task with code 20. You can't tell from the call site what a dialog button does, how a network call gets cancelled, or how an error is delivered. I want the same behaviour written out plainly with standard Android, Retrofit and coroutine APIs. The permission dialog should close on "Close" and open this app's system settings page on "Open settings". Network awaiting should still cancel the call. Maintainers need to be able to read and change this code safely.

Right now almost every helper here hands its real work to an opaque wrapper. The permission dialog is built with DialogBuilder and AlertDialogHolder. Its buttons are wired to ActivityCallback(activity, 21) and IndexedCallback(28), and its colour comes from ColorResolver. awaitCall wraps a NetworkCall in suspendCancellableCoroutine. It registers a CallCancelHandler before enqueueing with a ResumeHandler, so a cancellation at any point reaches the call. The error-rethrowing suspend helper dispatches a CleanerTask with code 20 onto Dispatchers.Default. bindLayout takes a LayoutDelegate. None of these names say what happens. That is the problem: the behaviour is hidden behind integer switches.

For the dialog I'm using AlertDialog.Builder directly. As I read the intent, the 2131886164 text is "Close" and 2131886627 is "Open settings". The old code put them on the positive and negative slots the other way round from their meaning. I'm keeping each label tied to its action rather than to its old slot. The negative button gets the 2131886164 text and just dismisses. The positive button gets 2131886627 and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for activity.packageName, plus NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, then dismisses. The button colours have to be set after show(), because getButton returns null before the dialog is shown. ContextCompat.getColor replaces ColorResolver. The guard that returns an already-showing dialog stays as it is, so repeated calls still don't stack copies.

For awaitCall I could have kept suspendCancellableCoroutine and hand-written the cancel and resume handlers against Retrofit's Call. But Retrofit's own await already cancels the call when the coroutine is cancelled and resumes from the callback, so repeating that adds nothing. The parameter becomes Call<Any>, which means every caller passing a NetworkCall has to change. One edge case needs a look. await on a non-null type parameter treats a null response body as an error, and I still need to check what ResumeHandler did with a null body. If callers relied on getting null back, they will now see an exception.

The error helper keeps its shape. It still uses suspendCoroutineUninterceptedOrReturn with the Nothing result, dispatches onto Dispatchers.Default, and returns COROUTINE_SUSPENDED. The only difference is that the dispatched work is a plain Runnable that resumes the continuation with Result.failure(error). That is exactly what the comment says must happen, because the result type is Nothing and resuming is the only way out. bindLayout changes to take () -> Unit. The Java subclass overriding it moves to Function0, and any other overrides or callers that pass a LayoutDelegate need the same edit.

The now-unused imports go away and the new Android and Retrofit imports come in. The same cleanup runs in neighbouring files, so the wrapper classes can probably be deleted once nothing else references them. That still needs a search before removing them.

Tests should cover the dialog in two ways. Calling it twice while the first dialog is showing returns the same instance. Pressing the positive button launches an intent with the details-settings action, the app's package URI and those three flags, and then dismisses. The negative button only dismisses. For awaitCall, cancelling the coroutine must cancel the underlying Call, and a successful response must return its body. For the error helper, awaiting it must throw exactly the error passed in, after the dispatch. For bindLayout, the Java override must still compile and invoke the callback.